When a homework carries challenge questions on top of its regular ones, the report's result view does not present them properly. After finishing such a homework and tapping the check-result button, the result dialog should show the challenge section as a grid with one cell per challenge question, each cell 95 dp wide, so the grid is exactly as wide as its questions. Scaling should follow the app's screen adaptation. Students need to see how they did on the challenge part, and a wrongly sized or missing grid hides or distorts that result.

Today the homework flow test seeds a homework through the fake backend with a name, resource id and a count of 2. It answers two pages through `captureScreenComplete` notices, completes the homework and checks the report's title and the uploaded screenshot. Nothing exercises the challenge part of the result: the fake homework cannot declare challenge questions, and nothing opens the result dialog to see how the challenge questions are laid out.

The need is for the dialog's challenge grid, `gl_layout_challenge`, to hold one child per challenge question and to be sized from those children at 95 dp each. The app scales its layouts with AutoSize, so the expected width has to be worked out with `AutoSizeUtils.dp2px` on the grid's own context. Raw display density would not match what the app actually renders. I would size the cells in code through the same AutoSize conversion rather than count on a wrap-content grid. Wrap-content would let margins, padding or column settings drift the width away from an exact multiple of the cell width, and the test would then match the layout only by accident.

For the test data, the fake service's `addHomework` needs a further argument for the number of challenge questions. That change belongs in the backend test helper, which I still need to look at. I am assuming the challenge answers come after the regular pages, so pages 3 and 4 carry them. One is marked right (status 1) and one wrong (status 0), so the grid holds a mix of outcomes and not a uniform set. Other callers of `addHomework`, if any, need the new argument too, or an overload that keeps the old form.

Some edge cases are worth a look in the production code. A homework with no challenge questions should probably leave the grid empty or hidden and not fail. The per-question right or wrong state should come from the submitted statuses, not from position. The dialog must also be measured before its width means anything, which is why the test idles the main looper after the click and before it reads the width.

The test should pin two things. After the report appears, clicking `tv_check_result_homework` and idling should show a visible `gl_layout_challenge` with exactly 2 children, and its laid-out width should equal `AutoSizeUtils.dp2px(context, 95) * 2`. That checks both that the challenge questions reach the dialog and that the grid is sized exactly from them. The existing assertions on the report title and the uploaded answer image for page 1 stay as they are.